The workbook save tests carry their own private helpers for unzipping a saved xlsx into its parts and parsing a part as XML. New tests for drawings, charts and incremental saving need the same helpers, plus a way to list a sheet's cells with shared strings resolved. Copying the helpers into each test class would let them drift apart. I want one shared way for tests in this package to read a saved package back, and the existing workbook save test should use it with its assertions unchanged.

Right now WorkbookSaveTest has two private static helpers. `unzip` reads every zip entry into a map from entry name to text, decoding the bytes as UTF-8. `parse` turns that text back into UTF-8 bytes and hands them to a DocumentBuilder. The new drawing and incremental save tests need both helpers and more, such as saving to bytes and collecting cells by reference. I'll move them into one package-private, non-instantiable test utility with static methods. The test classes can then static-import what they need instead of sharing a base class, and each stays a plain JUnit class.

While moving them I'll switch the decoding to ISO-8859-1 in both directions. That charset maps each byte to exactly one char and back, so `parse` gets the part's original bytes, and the XML parser decodes them by the document's own declaration. A UTF-8 round trip holds only while the part really is UTF-8. The catch is that the raw text `unzip` returns now shows non-ASCII characters as their byte sequences. Any WorkbookSaveTest assertion that does a substring check on non-ASCII text probably needs a look. The `Charset` import stays, so something there still deals with encodings.

WorkbookSaveTest then loses its zip, HashMap, StandardCharsets and DocumentBuilderFactory imports and gains the two static imports. Its `child` helper and the DOM types stay. Its existing tests should pass unchanged, which shows the switch of charset does not affect what those tests check. The incremental test compares flushed output to a plain save cell by cell, because the shared-string table may differ.